Several classes in the data model and advisory code use single-line `if` statements without braces, and in a few places a braceless `if`/`else` pair. This breaks the project's style, which puts every conditional body inside a block. It also makes future edits risky: a second statement added under one of these `if`s would silently run unconditionally. Every such conditional in this class, and in the related model and utility classes, should be rewritten as a braced block. Behaviour must stay exactly the same. The goal is consistency and safer maintenance, not any functional change.

In this class, several methods put the condition and the statement on one line with no braces. `setSourceIdentifierIfAbsent` works this way. So does `addReferencedId`, and so do the early return in `resolveOrRegister` and the assignment in `readSource`. The same form appears in the two conditionals inside the reference-serialising lambda and in the `instanceof List` / `else if` chain in `appendFromMap`. Finally, the null check in `appendFromDocument` is written the same way. Each of these is correct today, but the style is inconsistent with the braced blocks used elsewhere in the same code. The hazard is that appending a line under such an `if` quietly escapes the guard.

The cause is a habit, not a bug, so the fix is purely mechanical. I wrap each body in braces and put the statement on its own line. For the `if`/`else if` in `appendFromMap`, I brace both branches and keep them chained as `} else if (...) {`. That keeps the logic as one decision rather than two independent checks. I considered turning some of these into ternaries or `Optional` chains, for example in `readSource` or the lambda that filters `referencedIds` by `getSourceStore() == store`. That would change the shape of the code more than needed and invites subtle differences, so I keep the plain `if` structure and only add blocks.

Because semantics must not move, I read each condition exactly as I rewrite it. The `resolveOrRegister` guard still returns `type` when the type is non-null, the source name is null, or the name is `"*"`. The registration path still runs only otherwise. `addReferencedId` still requires both `type` and `id` to be non-null before calling `computeIfAbsent` with a `LinkedHashSet`. The `ofStore.isEmpty()` check still suppresses empty keys in the result. In `appendFromMap`, a `List` value is still wrapped directly as a `JSONArray`. Any other non-null value is still parsed from its `toString()`. Null is still skipped.

The same pattern exists in sibling classes, so I apply the identical treatment there for consistency. Those include `AmbDataClass` (id handling, additional attributes, `addFieldToDocument`) and `OsvAdvisorEntry` (provider guessing, JSON list parsing, document fields). They also include `CweEntry`, `CapecEntry`, and the `set` method in `PropertyFiles`. Other files probably contain more instances, and I still need to look through them and sweep them the same way. If the build has a checkstyle rule requiring braces, it could then be enforced, but that needs checking.

Since nothing functional changes, existing tests should pass untouched, and that is the main check. A useful round-trip test pins down three things in this class. First, `setSourceIdentifierIfAbsent` does not overwrite an existing identifier. Second, null types or ids are not added to `referencedIds`. Third, references written to a map or document and read back through `appendFromMap` and `appendFromDocument` come out the same, both for list values and for string-encoded JSON arrays.